When the cloud login response body is malformed or cut off, parsing it with CloudLoginUserModel.parseJSON throws an exception back to the caller. Every other decode or mapping problem in that method is logged and returns null. Malformed JSON text should be handled the same way, logged and returned as null, so callers handle one failure path and do not crash.

Right now parseJSON calls Json.decodeFromString<JsonElement> on the raw string before the try block starts. The existing comment even notes that this lets malformed text throw to the caller. Failures after that point are caught: decoding into CloudAuthorizationLoginUserModelData, building ApiMetaData, and filling the fields. The catch logs the failure through LogMaster.error and returns null. So a truncated body gets past the null contract because of where that one call sits.

The fix is to move the decode inside the try, so the existing catch of Exception covers it too. I don't want a second, separate catch for parse errors. It would repeat the same log-and-return-null logic. I'll rewrite the comment above the catch so it says malformed JSON is included. The method still builds a fresh instance and does not change the receiver, so a null return leaves nothing half-written anywhere. A test should call parseJSON on a truncated body and assert it returns null rather than throwing. A body like {"status":"success","message_response":{ fits. The test class also needs to import CloudLoginUserModel.